Code that reads or sets a history record's fdatatype compares it against the bare number 0 to mean "recorded on the phone only, not from the watch". Several adapters, entities and the running-course mapper repeat this. The app-origin value should be named consistently everywhere so the meaning is clear and cannot drift.

Right now ContestCourseHistoryListAdapter checks `data.fdatatype == 0` to decide whether to hide imv_watch_icon and use the wider cc_title_left_16 left margin. The same literal 0 appears as the default in FreeCourseHistory, ContestCourseHistory and AppointedCourseHistory. It also shows up in FreeCourseHistoryListAdapter, whose comment says 0 is phone-only and 1 is watch, and in CommonRunningCourse's funiqueidx choice. Nothing ties these together except the number. The project already models fstatus with RunningStatus and getValue(), so I'll follow that pattern with a DataType enum whose APP value is 0.

In this adapter only the comparison changes, plus the import. Both branches still set the margin for recycled holders, and any non-APP value still shows the icon. Because APP has to keep the value 0, stored Room rows and server data mean the same thing as before. A test should pin DataType.APP.getValue() to 0 and check that the watch icon is hidden only for that value.